When the Flutter engine detaches from this bridge plugin, the "dart.rela.me/rf_s_bridge" method channel keeps its handler pointing at the shared plugin instance, so nothing is released. The plugin should clean up that channel's handler when it is detached from the engine, so a detached engine no longer routes calls to the plugin and stale references are not held across engine restarts.

Right now onAttachedToEngine creates the bridge MethodChannel as a local variable on the binding's messenger and sets _sharedInstance as its handler. After that the reference is gone. onDetachedFromEngine is empty, and its comment openly says nothing is released. Because the local is discarded, there is no way to undo the registration on detach. I'll keep the channel in a field, bridgeChannel, next to configurationChannel and activeNativeChannel, assign it on attach, and on detach set its handler to null and drop the field.

I'm leaving the other channels and the static handler alone for now. They may be relied on elsewhere after detach, so releasing them needs its own look. The comment will say that only the bridge channel is cleared. The null check covers a detach with no matching attach. A re-attach just creates a fresh channel and overwrites the field. A test should check that after detach the bridge channel's handler is cleared. It should also check that attach, detach, attach leaves a working handler on the new messenger.